There is no way to ask the user where to write a file. The only file chooser opens existing files, so export or save flows cannot let the user name a new file. They need a proper save dialog that accepts a file that doesn't exist yet.

Right now `chooseFile` in `AppDialogService` builds a `FileChooser` with the configured title, initial directory and extension filters, and always calls `showOpenDialog(stage)`. An open dialog expects an existing file, so a caller that wants a destination path has nothing suitable. The interface gets a `showSaveDialog(FileChooserConfig)` method, and this class has to implement it. Copying the whole chooser setup into a second method would duplicate the filter and initial-directory handling. So I'll move that setup into a private `choose(config, save)` helper. The flag picks between `showSaveDialog` and `showOpenDialog`, and both public methods delegate to it.

The behaviour after the dialog stays shared. The selected extension filter is still written back through `config.setSelectedFilter`. A cancelled dialog gives null, which still maps to an empty Optional. A test should check three things: the save path calls the save variant, the open path is unchanged, and the filter write-back and the empty result on cancel hold for both.